The device record saved on the phone does not keep the company's RUC type (natural person or legal entity). The server now sends this value at registration and the equipment screen lets the user edit it, but it is lost when the app restarts and the record is loaded back from the local database. It should be saved and restored along with the other device fields. Phones that already have a stored device record must keep working after the update, and their existing records should read as "2-Jurídica" unless told otherwise.

Right now the save routine opens a writable database, looks up the `dispositivos` row by IMEI, and fills a ContentValues from GlobalValues (license, user, RUC, DV, the electronic-invoice fields, establishment, point, address, image, device id). It then updates the row if it exists or inserts one. The load routine runs `SELECT * FROM dispositivos WHERE imei = ?` and copies each column back into GlobalValues. Nothing in either path touches a RUC type, so whatever registration or the equipment screen puts into GlobalValues through `settiporuc` is gone after a restart. Both routines also still call `getEfe`/`getUfe`/`getPfe` and `setEfe`/`setUfe`/`setPfe`. The equipment screen and the registration handler call `setEFE`/`setUFE`/`setPFE`, so these lines probably no longer match the GlobalValues accessors. I'll switch them to the uppercase names.

The real difficulty is that installed apps already have a `dispositivos` table with no column for this. I could bump the database version and add an `ALTER TABLE` in the helper's upgrade path. But I'd have to check how that path handles existing versions, and a mistake there could drop the saved device. I'd rather make sure the column exists right before both routines use it, through an idempotent add-if-missing step with a `TEXT` type and a default of `'2-Jurídica'`. Whether that helper already exists on the helper class or has to be written still needs a look. It is cheap, it runs only where the column matters, and the default makes old rows read the same value the registration handler falls back to.

Edge cases. In the load path the column check must run before the `SELECT *`, otherwise `getColumnIndex("tiporuc")` returns -1 on an old table and `getString` throws. That path uses `getReadableDatabase()`. In practice that normally hands back a writable connection, but if it ever came back read-only the ALTER would fail, so the helper should probably log and carry on rather than abort the lookup. In the save path I only put the RUC type when GlobalValues has a non-null value. That way an update does not overwrite a stored value with null, and an insert without it falls back to the column default. An empty string from the edit screen is still written as-is, which seems right because the user supplied it.

Besides this class, GlobalValues needs the `gettiporuc`/`settiporuc` pair. The registration response handler and the equipment details screen already set it. The table creation in the helper should probably declare the column too, so fresh installs don't depend only on the lazy add. Any other code that reads `dispositivos` by column name should be checked.

Tests should cover these cases:
- Saving and reloading a device keeps the RUC type intact.
- An old table without the column gets it on first save or load, and the existing row reads back as "2-Jurídica".
- Calling the column check repeatedly is harmless.
- Saving with a null RUC type leaves the previously stored value unchanged.
- The efe/ufe/pfe fields still round-trip after the accessor rename.